When a set-top box announces itself again on the network, the device manager adds it to its list a second time. The picker then shows the same box twice, and the list grows with every repeat announcement. A repeated announcement should update the existing entry and keep it in its current row, so the list stays stable. Also, logging a bind with no device should not crash, and the doc comment for connectDevice should describe only what it actually does.

Today the add handler in DeviceManager checks that dev is a set-top-box renderer and then, if deviceList exists, appends dev with no uuid check. Every re-announcement therefore creates a duplicate row. I will walk the list with a ListIterator and, wherever an entry's uuid equals dev's, put the fresh object in that slot with set. I append only when nothing matched. I prefer this to removing the old entry and appending the new one, because that would move the box to the end and reorder rows under the user. Replacing in place also keeps the newer MediaDeviceInfo, with any changed name or address. A dev with a null uuid never matches and is simply appended, as it is now. The loop does not stop at the first match, so any duplicates already in the list all get the new object but remain as separate rows. MultiScreenInteractionHelper's OnMediaRendererAdd needs the same replace-in-place rule, and its removeDeviceInfo comment should stop mentioning duplicates.

The bind log line calls cDevice.getUuid() directly, although the block above it probably lets a null cDevice through, so I will guard it. The connectDevice doc comment says the box can also come from a saved earlier session. It should only claim boxes found on the network, but I still need to check the method body against that wording. A test should announce the same uuid twice and check that the list keeps one entry, in its original position, holding the newer object. It should also check that a null-uuid device is appended.